The equation solver's shared state is very hard to follow. The static fields that the solving thread, the helper that splits an expression, and the results screen all read and write have names like p, t, t1, t2, tmp1, tmp2, l1 and confirmwalast. They say nothing about what they hold, so every change to the rearranging logic starts with working out what each one means. I want these fields, and the comments that mention them, to say what they hold. The solver's behaviour and output must stay exactly the same, and the results screen must keep working.

Right now the activity keeps its solving state in public static fields so the worker thread and the results activity can reach them. From the code, l1 is the letter typed into the letter field. confirmwalast is the raw equation text, stored before the results screen starts. t is the three-character operator slice that loop() picks out, such as ")*(". t1 and t2 count the '(' and ')' characters loop() has seen. tmp1 and tmp2 are the left and right operands around that operator. p becomes 1 when the letter turns up before the splitting point. In each pass of the while loop, the worker checks t and whether t1 equals t2. It then builds a new y from tmp1 or tmp2, sets st to the operand that holds the letter, and calls fandl().

The problem is only readability. The logic works on these fields, but the names hide their meaning. The inverse-operation branches for *, /, +, - and ^ are hard to check when they read like "if p==1, divide by tmp2". So I'll rename them: p becomes letterOnLeft, t becomes operator, t1 and t2 become openCount and closeCount, tmp1 and tmp2 become leftOperand and rightOperand, l1 becomes letter, and confirmwalast becomes enteredEquation. The new names match how the code already uses each field. I'll leave st, ch and y alone, because the worker and fandl() use them too widely to rename in the same pass. The local EditText is called letter_text, so a field named letter won't clash with it.

The code itself points at bigger changes. letterOnLeft is plainly a boolean stored as an int. The counters and operands could be locals or return values of loop() instead of statics. The comment notes that other activities reach these fields through new MainActivity(). I'm choosing not to do any of that here. Changing types or scope would change how the reset at the end of each pass works, and how another activity reads the fields, and I want this change to be a rename that cannot alter results. Those cleanups can follow once the names make the intent clear.

The comments have to move with the names. The comment above the operator branches explains when the letter sits on the left. The one on loop() explains what operator and letterOnLeft get set to. The one about which substring keeps the closing parenthesis needs the new names. The inline notes "tmp1/x = y" and "tmp1 - x = y" read better as "A/x = y" and "A - x = y", which matches the A and B already used in the ^ branch comments. I'll keep the warning that substring needs at least two characters after x, and the reset comment saying loop() adds to the counters.

Outside this file, the results activity reads ma.l1 to decide whether the letter was "y", and copies ma.confirmwalast into ma.y in that case. Both references need to become letter and enteredEquation, or the build breaks. Because these are public statics, I should also search the project for any other reader of the old names before I finish. The compiler will catch any I miss, but it's better to find them first.

To test, I'd pin the solver's output rather than the names. I'd run a handful of equations, one for each operator with the letter on the left and one with it on the right, plus a log( case. The rearranged y has to come out character-for-character the same as before. The path where the letter field is "y" also needs a check, to confirm the results screen still shows the entered text. An empty letter field should still return early without starting the worker.